The UDP-connection check for a running process misbehaves in two ways. On Windows it reports a connection whenever the process ID appears anywhere in a netstat line, so a port number or another process's ID can produce a false positive. On both Windows and Mac, each check leaves behind a spawned process and an open reader. The check should match only the owning process. It should also clean up after every call, whether it finds a match or not.

Right now hasUdpConnectionWin runs "netstat -ao -p UDP" and returns true as soon as any line contains the pid string. netstat prints the owning PID as the last column. But a plain contains check also matches a port such as 51234 when the pid is 123, or a longer PID that merely includes it. I'll trim each line and compare only the text after the last space for equality with the pid. StringUtils.substringAfterLast does this without splitting on runs of whitespace. Lines with no space give an empty string, which never equals a non-null pid. A null pid still skips the loop and returns false.

Both methods also return out of the loop without closing the BufferedReader or the Process. Since these checks are probably polled, that leaks handles and possibly child processes. I'll wrap the reader in try-with-resources and call pr.destroy() in a finally block so it runs on the early return and on an IOException. The Mac matching logic stays unchanged. A Windows test should feed netstat-style lines where the pid appears only as part of a port or a longer PID, and expect false. A line whose last column equals the pid should give true.